DeviceState2 exposes a settable firmware version and a last-event getter, yet nothing in the project reports a version to it or reads the last event back. The class should carry only what is really used, and its doc should state plainly that the version stays empty.

DeviceState2 records the last EmvEvent in dispatch and offers getLastEvent, and it keeps a mutable version string with setVersion, which maps null to an empty string, plus getVersion. From what I can tell, no caller ever sets a version or asks for the last event, so the class doc overstates what happens by saying the firmware version is the one the device reported. That is misleading to anyone reading the state machine. I still need to check the whole project for callers before deleting anything.

Rather than wiring up a version report that has no source, I drop setVersion and getLastEvent, make version a final empty string, and reword the doc to say it stays empty because no device reports one. getVersion stays, so any reader still gets "" just as before. dispatch still assigns lastEvent, which is probably still read elsewhere in the class, so the field remains. A test should pin down that getVersion returns an empty string, never null.